The inserted-quantity entries on the excise screens carry only an id, a quantity and a location. The server can now also return, for each entry, the excise code, its type, and the type's readable name. The app drops these, so operators cannot see which excise code and type were booked. The model should keep these values, and the bound views should refresh when the code or the type name changes.

Today InsertedQuantities is a Gson model extending DataModelBase with serialized fields id, quantity and location. If a key is absent, id stays 0, quantity 0.0 and location null. Nothing reads eakciza, tip_eakciza or naziv_tip_akciza from the response, so that information is lost before it reaches a layout. I'm adding three String fields under those exact serialized names. I'm also updating the class comment so it describes the new fields and says that absent texts stay null.

The code and the type name are what the screen shows, so each gets a @Bindable getter and a setter that guards with ObjectsHelper.equals, as the existing setters do. The setters call notifyChange with ids 124 and 125. The BR class has to gain eakciza = 124 and naziv_tip_akciza = 125, and its comment has to say that 0 to 125 are each used once. Otherwise a change could refresh the wrong property. The type id tip_eakciza is not displayed, so it gets a plain setter with no getter and no notification. Those notifyChange ids must match BR, so the view models that call notifyChange with literals probably need their numbers checked too. A test should deserialize JSON with and without the new keys and confirm the values, or null when a key is missing. It should also confirm that setting an equal value fires no notification and a new value fires 124 or 125.